Two test classes, MainActivityTest and QRCodeScannerActivityTest, each keep a private copy of the same helper. It waits for an activity started from a background task by idling the main looper and polling for the next started intent. The duplicates can drift apart. Both tests should share one helper so the waiting behaviour is defined in one place.

Today MainActivityTest has a private awaitStartedActivity(MainActivity) and QRCodeScannerActivityTest has a nearly identical one that takes android.app.Activity. Each loops up to 50 times. On each pass it idles the main Looper through shadowOf, checks shadowOf(activity).getNextStartedActivity(), and returns the intent if there is one. Otherwise it sleeps 10 ms. It gives up with null after the loop ends or on interruption. The route is resolved in a background task, so a single idle is not enough. I move the helper to ToolsMenu in de.mirorix.tools and statically import awaitStartedActivity in both tests. The shared version has to accept a plain Activity, like the scanner's copy, so both callers fit.

In MainActivityTest, the Looper import and the Shadows.shadowOf import become unused, so I drop them. The scanner test still uses shadowOf elsewhere, so its import stays. I still need to check whether its Looper and Intent imports are still used. The tests should behave exactly as before. That includes the case where visiting "nowhere://at/all" still yields null after the full wait instead of failing early. I should also check that ToolsMenu is reachable from test code and that putting Robolectric calls there does not pull test dependencies into production code.